The off-duty status refresh in activities built on OffDutyBaseActivity starts a background task that is bound to the off-duty fragment instance and keeps it alive. If the screen is closed mid-update, the fragment and its activity cannot be freed, and the task may touch a dead view. Updates should stop holding the fragment once it is gone.

Right now both startOffDutyTask and refreshOffDutyStatus create the update with the offDutyFragment.new UpdateOffDutyTask() form. That form only works for a non-static inner class, so every running task holds a hidden strong reference to ShowOffDutyFrag and, through it, to the host activity. The task does calculation work off the main thread, so it can outlive a rotation or a finish. ShowOffDutyFrag already imports WeakReference, so I move the work into a static nested ShowOffDutyFrag.OffDutyTimeTask that takes the fragment as a constructor argument. The two call sites then pass the fragment in rather than instantiating through it.

Alongside this, the OffDutyHost import moves to the callbacks package, the creation callback becomes findOffDutyFragment, and the LogEvent check reads isValid. One open question is startOffDutyTask running before offDutyFragment is found, which would pass null; I still need to check that the task handles a missing fragment. A test should finish a task after its fragment is destroyed and expect no crash and no update, and should check that a live refresh still fills the fields.